The vote-records screen drives its list adapter through short, meaningless method names such as e0(), m1(), L1(true), K1(), J1() and o(). Nobody can tell from a glance which call ends paging, which marks a page complete and which replaces or appends data. Other list screens are moving to the adapter library's named API. This screen should follow them so the paging logic is readable and consistent across the app. Its behaviour must stay the same: first-page fill, empty state, the 20-item page threshold and error handling.

UserVoteActivity pages through vote records, with mode as the page counter. On the first page, an empty result clears the list, ends load-more with the end view hidden and shows the empty state. A non-empty first page replaces the data, then either ends load-more (fewer than 20 items) or marks it complete. Later pages work the same but append. An empty later page rolls mode back and ends load-more. Errors show the state view on page one and end load-more otherwise. Every one of these steps goes through cryptic adapter calls, so the rules only live in the comments.

The fix is a one-for-one mapping onto the readable BaseQuickAdapter names. e0() becomes getLoadMoreModule(). m1 becomes setList, o becomes addData, and L1(true) becomes loadMoreEnd(true) on the load-more module. K1 becomes loadMoreEnd() and J1 becomes loadMoreComplete(). I map this way rather than redesigning paging, for example to match the coupon screen's loadMoreFail on error, because this work is a rename. Changing the error path would alter what users see. The mapping has to preserve the gone flag exactly: only the empty first page and the error path pass true.

ShelfCollectionFragment and ConsumeDetailActivity get the same treatment, so the mappings should stay consistent across them. The adapter calls here compile only if the adapter exposes these names. A check should pin down the paging rules: an empty first page shows empty with the end hidden, 19 items end paging, and 20 items complete it. It should also confirm that an empty later page decrements mode.